Rows in the spot search list do not lay out as designed. The footer placeholder, the search tip row and the address/distance row all ignore the width, height and margin attributes set on their root views. They fall back to default wrap-content sizing, so rows don't stretch across the list and spacing is off. Each row type should honour its layout file's root attributes inside the RecyclerView, so the list looks as the layouts specify.

In onCreateViewHolder of SpotAdapter, every branch inflates its binding through ViewDataBinding.inflateInternal with a null parent and attachToRoot false. The footer branch's comment says this outright: with a null parent, the inflater does not apply the root view's layout_ attributes. So the root's layout_ attributes in addr_footer_row, spot_search_tip and search_row are dropped. The RecyclerView then gives each item default params, which probably explains the collapsed widths and missing margins.

The fix is to pass the parent ViewGroup that onCreateViewHolder already receives into all three inflateInternal calls and keep attachToRoot false. That lets the inflater build RecyclerView LayoutParams from the XML without adding the view to the parent, which RecyclerView does itself. Attaching here would make inflation return the parent rather than the item view and would break the adapter, so false has to stay. I could instead set LayoutParams by hand on each root view, but that would copy values the XML already holds and would drift from them. I'll also reword the footer comment so it describes the new behaviour. The unused locals initFlag and mapper are left alone. They are unrelated to this.

To test, inflate each view type into a RecyclerView and check that the root's LayoutParams are RecyclerView LayoutParams. Their width, height and margins should match the values in each layout file, and the binding's root should not already have a parent after creation.